When a signed-out user opens a news set and taps Follow, they get sent to the login page. After they sign in and come back, the set does not reload for the now signed-in account, so the follow state and contents stay stale. The set should reload after a successful login so the user sees their own state.

In NewsSetDetailFragment, onActivityResult does not call super.onActivityResult. It calls super.getString(requestCode, resultCode, result) instead, and that name is unclear for this override. The comment below it says a RESULT_OK return from login (REQUEST_CODE_TO_CONCERN) or from request code 301 should reload the set. That reload is the behaviour a signed-out follow depends on. My guess is that the mistaken super call keeps the result from being handled properly before or around the reload branch. I'll fix the super call to super.onActivityResult and leave the reload condition as it is. The condition is already written, and changing it would widen the scope.

A screen test should cover the whole round trip. It opens the set through the syrimexmarket://newsSetDetail?id=2 deep link and waits until "App tips" and "Follow" appear. It taps textView_newSetDetail_concern and checks that the next activity started for a result is LoginActivity. It signs in, then delivers RESULT_OK back to the set. It waits until the refresh_darkListFragment_refresh SwipeRefreshLayout stops refreshing. Finally it checks that the activity is not finishing and still shows "App tips". That proves the reload finished and nothing crashed or closed the page.